Several checkout-related tests each repeat the same half-dozen lines to put a one-line cart on the device: build a ShoppingCartItem with a variant and quantity, wrap it in a list, and hand it to AnalyticsTracker. The copies drift, and each test file carries the imports for them. Tests should be able to set up a cart in one call from the shared test host.

In this checkout test, the card-sheet test builds its cart by hand. It creates a ShoppingCartItem for "v41" with quantity 1, puts it in an ArrayList, and passes it to AnalyticsTracker.getInstance(context).setShoppingCartData before fetching the current checkout. CartExtrasTest, CheckoutFragmentsTest, PaymentOptionsTest and ShopifyServiceTest each have a similar block, and StoreModuleTest has its own private cart helper. AppHost is already the shared test host that other tests call for start and await, so it is the natural home for a static cart(variantId, quantity) helper. That beats copying StoreModuleTest's private helper into every file.

The helper has no context parameter. It probably gets one from the application inside AppHost, which should match how the tests obtain the context now. Once the setup is a single AppHost.cart("v41", 1) call, the ArrayList, ShoppingCartItem and AnalyticsTracker imports become unused here and should go. The test's behaviour must stay the same: the same variant and quantity reach the checkout, and the refusal and then the paid result still show.